On the remote screen, subscribers still get an interstitial ad on each key press whenever a rewarded ad happens to be loaded. Paying users should never see ads. Their key presses should go straight to the TV, sent exactly once, just like a normal press.

Right now `onKeyClicked` in `RemoteActivity` vibrates and then checks three things in order. The first is whether `AppSession.rewardedAd` is non-null. If it is, the press goes to `AdManager.showInterstitial` with an `InterstitialAdLoader`, which sends the key later, and the method returns. That check never looks at subscription status, so a subscriber with a loaded ad still gets the interstitial on every press. The fix is to add `!DialogUtils.isSubscribed()` to that first condition. I'm choosing this over clearing or skipping the rewarded-ad load for subscribers, because the ad could already be loaded before the subscription takes effect. Gating at the point of use covers that case.

A subscriber then falls through to the connectivity and TV checks and gets the normal send-once path below. The comment above that block needs to say the ad path applies only to non-subscribers. A test should cover a subscribed user with a rewarded ad present: the key reaches the TV exactly once and no interstitial is shown. It should also check that non-subscribers still take the ad path.